When the main screen is recreated, for example when the phone is rotated, the app does not keep the tab the user was on. The activity is rebuilt from saved state, but the "action" extra that opens the orders tab on its pending-service page is handled again on every recreate. The user should stay on the tab they chose. The action should take effect only on the first start.

In onCreate, when savedInstanceState is not null, the activity looks up shouye, dingdan and wode by tag from the fragment manager and returns early. It never says which of them should be shown. onPostCreate then always calls showaction(getIntent()). An intent carrying showdaifuwudingdan therefore switches the user back to the orders tab after every rotation, even if they had moved to wode. Whether the restored hidden states alone leave a sensible tab is unclear.

My fix has three parts. I run showaction only when savedInstanceState is null. I save the visible tab's tag in onSaveInstanceState, working it out from isHidden on wode, then dingdan, with shouye as the fallback. On restore I pass the fragment found under that saved tag to show. Storing the tag, rather than relying only on the fragments' own hidden state, means the same show path decides visibility and keeps exactly one tab showing. The javadoc on showdaifuwudingdan should say the action applies on the first start.

A test should click the me tab, recreate the activity, and assert that wode is visible and that exactly one fragment in content_main is visible. It should do this both on a plain start and on a start with the action extra.